Much of the content browser is hard to read. Simple messages and request parameters are built with long explicit StringBuffer append chains. Some of these wrap values that are already strings, such as readUTF results, in a needless append(""). The preview screen tests the raw number 53 to find the 5 key, and a comment has to explain that number. I want the string building and key checks to read plainly, matching the cleanup going on in other screens. Server requests, labels, log output and key handling must all behave exactly as they do today.

Almost every string this class builds goes through an explicit StringBuffer chain. That covers the log lines in the catch blocks ("Error en sendParams Exception", "discardPlayer", "deleteComment Exception:" and the profile photo message), the "title~date" strings for content rows, the "name date" comment titles, and the username label with its "typed length / OptionList.defaultWidth" counter. It also covers every parameter array passed to MainScreen.fetchServerData, buildContentRequest and Dialog, where numbers such as contentType, categoryId, itemsPerPage, pageOffset, commentsPerPage and commentPageOffset become strings by appending "". The intent gets buried in the chain. The result is still correct, just slow to read, and that is the whole problem: readability, not behaviour.

I plan to rewrite each chain as ordinary + concatenation. For the number-to-string parameters I will use the short value + "" form. I could use Integer.toString or String.valueOf for those, and loadComments already uses Integer.toString when it parses ids. But value + "" fits in the arrays most compactly, and the contact screen is getting the same treatment, so the style stays uniform across screens. The compiler turns + into the same kind of buffer appends, so each string comes out exactly as before. A String that is null becomes "null" either way, an exception becomes its toString either way, and an int becomes the same decimal text. The parameter order and contents of requests "15", "17", "30" and "32" must not change.

In one place the "" adds nothing. In loadComments, comment text is read with readUTF and then run through append("") for no reason. readUTF returns a String and never null, so I will assign it directly. The postComment text from itemList.getText(2, 0) and the str argument keep their + "", which keeps today's null-to-"null" result; the '^'-to-space replace stays as it is.

The preview case in the key handler leaves only on key code 5 or 53, and its comment explains that 53 is the numeric 5 key in MIDP. I will use Canvas.KEY_NUM5 instead of the literal, add the Canvas import, and cut the comment down so it stops spelling out the number. KEY_NUM5 is defined as 53 in MIDP, so the check is unchanged. The separate code 5 stays, because the comment names it as a second exit and I shouldn't assume it duplicates anything. The loading screen's cancel check on 53 and the option list's 48 to 57, 42 and 35 ranges should get the same named constants so that keypad handling reads the same everywhere.

Beyond this class, the same chains exist in the contact screen labels and row parsing, the option list's scrolling and ellipsis labels, and ResourceUtil's resource path and error message. The cleanup should cover them so the codebase doesn't end up half-converted. Each site needs a careful look to keep every separator exactly as it is: "~", "~(", a single space, "/", six spaces in the username label, and the trailing ")".

For tests, I would pin the exact strings that leave the class. That means the parameter arrays for the content listing, comments page, post comment and item image requests, given known numbers, including zero and negative values clamped to zero, plus the row titles for items with and without a name, which fall back to StringTable.get(6, 14). The username counter label should read "name      12/" plus the width when 12 characters are typed. For keys, the preview should leave on both 5 and Canvas.KEY_NUM5 and ignore any other key.